Several fields in the game screen have names that say the wrong thing. The sound fields are named as if for clicks, hits, chests, dashes and fire, but they hold the victory, summoning, rune-activate, rune-reset and growl sounds. The list named for stunned props holds unlit torches, and the one named for burning props holds doors. Anyone who reads or changes the puzzle, torch, door or mode 1 code is misled about what it does. The names should match what each field holds. Behaviour must not change: the same files play at the same moments.

Right now the screen keeps five static Sound fields that are loaded in the level-setup routine. `fireSound` loads "sounds/growl.mp3", `chestSound` loads "sounds/rune_activate.mp3" and `dashSound` loads "sounds/rune_reset.mp3". All three load only when `hasPuzzle()` is true, and otherwise they are disposed and nulled. `clickSound` loads "sounds/victory.mp3" and `hitSound` loads "sounds/summoning.mp3", and both follow the same rule for `mode == 1`. The names match none of this. When a rune is toggled, the code plays `chestSound` and `fireSound`, which reads like a chest opening plus fire when it is really an activation plus a growl. The tier-complete path plays `clickSound`, and its comment says "no click sound plays", when this is the victory cue.

The two prop lists are misnamed in the same way. `stunnedProps` is filled with props of `propType == 61` that are not yet `isFireSource`. A type-10 prop ignites them through `igniteTorch`, and they are also lit in the crumble/fire-influx path, where they are removed once lit. So the list holds the unlit torches. `burningProps` is filled with the prop linked by `tag` from a category 13 prop. That linked prop is made a static body, found by `lock.tag == uid` when a lock opens, and removed in the prop-removal code when `propCategory == 9`. So the list holds doors. I'll rename the lists to `unlitTorches` and `doorProps`, and the sounds to `growlSound`, `runeActivateSound`, `runeResetSound`, `victorySound` and `summoningSound`, after the assets they load. Naming each sound after its file is the least arguable option. Naming by game event would tempt people to reuse a field for a different asset later.

I could leave the fields alone and add comments, but the names are read at every use site, and a comment by the declaration doesn't help at those sites. Renaming is cheap, and the compiler catches every reference I miss. I am not changing any logic. Every loop bound, distance check, removal, and load/dispose pair stays the same, with only the names swapped.

Because the sound fields are static and package-visible, other classes can reach them. The rune-solution code in `LevelState` plays `GameScreen.dashSound` on a wrong order and `GameScreen.chestSound` while the order is still valid. Both must move to the new names, and the comment there that mentions a "chest sound" should say activation instead. I still need to search the whole project for any other reference to the old five names. The list fields are private, so they only matter inside this class. Some comments stay as they are. The Javadoc above the torch list still says "Props a t == 10 prop can ignite", which stays accurate. The fallback loop's comment still speaks of "the nearest burning prop", which probably deserves another look, since the list now holds doors. The tier comment I'll update to say victory sound.

The disposal block in the teardown path must keep nulling each field after disposing it. If it doesn't, the lazy `== null` checks in setup would skip reloading a disposed sound on the next level. The order of the blocks inside teardown has no effect. I also need to keep the torch-ignition loop collecting into `spawnCandidates` and removing only after the loop, because removing by index while walking the list would skip entries.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test, or a manual pass, should then pin down a few things. A puzzle level loads growl, rune-activate and rune-reset, and a non-puzzle level releases them. Mode 1 loads victory and summoning. A correct rune toggle plays activate plus growl, and a wrong order plays reset. Torches still ignite once and leave the unlit list, and a lock still finds and opens its door.